Callers of the shared background dispatcher are tied to one concrete pool implementation. Code that reads `AppDispatchers.background`, such as the cart-submit failure callback and the sync error handler, stores it in locals typed as `PoolDispatcher`. That prevents the background dispatcher from being exposed under a more general type or swapped for another implementation without breaking these callers. The goal is for these callers to depend only on the general coroutine dispatcher contract, with no change to how carts are submitted, synced or reported.

In `CartSubmitCallback`, case 0 reads `AppDispatchers.background` into a `PoolDispatcher` local and launches `OrdersViewModel` on it through `CoroutineLauncher.launch`. The timeout branch and the non-sync else branch also declare a `PoolDispatcher` local from `AppDispatchers.background`. Those two branches never use it: they launch `TraceStopAndReport` and `TraceErrorCallback` on `MainDispatcher.dispatcher`. `SyncErrorHandler` has the same unused-local pattern before launching `ShowDialogMessageLambda`. The `dispatchers.PoolDispatcher` import exists only for these locals.

The background dispatcher is probably being declared as, or moved to, a plain `kotlinx.coroutines.CoroutineDispatcher`. If so, every local typed `PoolDispatcher` stops compiling. Retyping the locals to `CoroutineDispatcher` and replacing the import is the smallest edit that keeps behaviour identical. Casting back to `PoolDispatcher` would defeat the point and could fail at runtime. I could drop the unused locals, but that is a separate cleanup. Reading `AppDispatchers.background` may also trigger class initialisation, which I would need to check before removing the reads. So I keep the reads and change only the type. `CoroutineLauncher.launch` needs a look to confirm it accepts a general `CoroutineDispatcher` rather than the concrete pool type.

Other files that import `PoolDispatcher` need the same treatment, so I will search the project for remaining references. No runtime path should change. Tests should still confirm three things. A failed submit launches `OrdersViewModel` on the background dispatcher. A `SocketTimeoutException` leaves cart status and errors untouched and reports on the main dispatcher. Sync error messages still reach the dialog lambda on the main dispatcher.